The view models expose their state through a `currentState` accessor, and this file's state reducers still read through it. Switch these reads to the view model's `getState()` so that all reducers use one consistent way to get state, with no change in behaviour.

In this file, three reducer branches reach into the view model for its current state by reading `viewModel.currentState` and casting it. Branch 4 builds a `CasinoMissionInnerScreenState` with a mission error. Branch 26 takes only the search results for `FollowersState`, and the other fields still come from the state passed in. A later branch rebuilds the offer in `StakeOfferState` from the success data. The same rename is being made across other reducers and view models, so these reads need to move to `getState()`. What each branch copies from the view model versus the incoming state must stay exactly as it is.

I keep each cast and copy as it is and change only the accessor. Other files call `currentState()` with parentheses, and a plain find-and-replace there would probably leave `getState()()`, so those sites still need a look before they compile. Here every read uses the property form, so each becomes a single `getState()` call. I still need to check that `getState()` returns the same snapshot `currentState` did. A test should pin down that FollowersState takes its results from the view model and keeps its other fields from the incoming state, and that StakeOfferState keeps the offer update it had before.